The stage list tab no longer fits the reorganized panel base class and data layer. It still imports the quest tiles from the old story package, passes the panel's context to the condition evaluator where the evaluator now wants the game object, reads the language from the old locale field, and reaches storylines through the old session. It should compile against the new structure and keep behaving as before. It should list the pending stages, show each one's localized title, gray out gated stages, and show the completion percentage.

The tab builds its list from the storyline at index 1. For each stage it skips the ones ConditionEvaluator.isDone reports as finished. It adds the others with a localized name and an icon chosen by isGatedOut, and it stops at the first stage that is not gated. refreshProgress sets the bar to percentComplete divided by 100 and the label to that value plus "%". All of this calls the evaluator with `context` and reads `locale` and `session`. Those no longer fit: `context` in BasePanel is now the GameContext from which data is fetched, and the evaluator probably takes `game` instead. The sibling panels already switch to `game`, `preferences` and `context.getData().definitions()`, and the Tiles types move to app.data. The quest stage accessors are probably renamed too, so getStages becomes getStageList and getName becomes getTitle. That still needs checking against the new Tiles definition.

I could add local alias fields as StorylinePanel and the bestiary screens do (`locale = preferences` and so on). This tab only touches each one a few times, so I'd rather use the base fields directly. The loop logic, the index-1 lookup and the progress math stay unchanged. A test should build a storyline with done, gated and open stages. It should check that done stages are skipped, that the list ends at the first open stage, that titles are localized in the preferred language, and that the label shows the same integer percentage that feeds the bar.